The ebook list can show wrong content in two cases. If a page-1 load (a refresh or a new search) finishes while an older request is still in flight, the older response can later append to or wipe the fresh list. And if the user edits the search box without searching again, the next "load more" quietly filters by the new text, mixing results. Each page should come from the search that started the list, and stale responses should be ignored.

Today getData reads the live page field and the current text of etSearch on every call. In onSuccess it checks the shared page field to decide whether to clear ebookList. So a response for an old request is judged against whatever page is now, not the page it asked for, and it gets applied even after loadData has restarted the list. The name sent on a load-more is whatever is in the box now, so edited but unsubmitted text changes the filter halfway through paging. My fix is to count list restarts: loadGeneration is bumped in loadData, and each request captures it along with its own page into final locals. onSuccess drops any response whose generation no longer matches and uses the captured requestPage to decide whether to clear. The search name is stored in a field only when page is 1 and reused for later pages. I prefer this to cancelling in-flight requests because I'm not sure the HTTP client supports cancellation well.

Folder selection is still read live on each call. That probably needs a look, since changing the folder most likely goes through loadData anyway. A test should check three things. A slow older response that arrives after a refresh leaves the new list untouched. Load-more after editing the box without searching still sends the original name. And page 1 still clears the list.